Subcommands of WCSCommand cannot pass a set of a more specific map type, such as a Set<HashMap<String, Object>>, to either provideMapTable overload. Java generics invariance rejects it at compile time, so callers end up casting or copying first. Both overloads, the PrintWriter one and the InvocationContext one, should accept sets of any Map subtype. Output should stay unchanged.

Both provideMapTable overloads take Set<java.util.Map<?, ?>>. Because generics are invariant, a set typed with a concrete map subtype does not match, even though each method only reads rows out of the set. Widening both parameters to Set<? extends java.util.Map<?, ?>> fixes the call sites. The InvocationContext overload just iterates with a for loop over Map rows, so it works with the wildcard as it is. The PrintWriter overload hands coll.iterator() to MapRenderer.renderer, and that call probably expects an Iterator<Map<?, ?>>. An Iterator<? extends Map<?, ?>> would then not compile.

An unchecked cast would also silence the compiler, but copying into a new ArrayList<java.util.Map<?, ?>> gives a properly typed iterator with no warnings. The cost is one shallow copy, which is fine for CLI table sizes. Callers that still pass Set<Map<?, ?>> compile as before. A test should call both overloads with a Set<HashMap<...>> and check that the rendered rows match what an equivalent Set<Map<?, ?>> produces.